The vote list screen's view model no longer builds against the current adapter, repository, DTO and result types. Their named parameters, field names and nullability have all moved on. The view model must call them under their current shape so the vote list, likes, paging, the placeholder user-info header and the benefit ads keep working as before. It also has to cope with success results that carry no data and with result states beyond success and error, without crashing or doing anything new on those paths.

VoteListViewModel owns the VoteListAdapter so the list outlives configuration changes. It forwards like and unlike to the repository, pages the vote list 15 items at a time, and inserts a placeholder user-info header on page 0. It also loads benefit ads. Each of these calls still uses the old names: the adapter is built with onVoteItemListener, the like calls pass artistIdx, addVoteList takes items, the ad request uses identity and size, and the placeholder VoteStarDTO is filled with user-style fields such as IMG, LANGUAGE and USERIDX. The collaborators now expect voteListener, idx, list, adKey and adCount. VoteStarDTO now has star fields: STAR_IDX, STAR_GROUP_IDX, STAR_RANK, STAR_NAME, STAR_GROUP_NAME, STAR_IMG and VOTE_CNT.

The cleanest fix is to rename the call sites rather than add overloads or shims. Wrappers in the adapter or repository would keep two spellings alive, and the sibling screens are already moving to the new names. For example, the fragment now assigns headerUserInfoViewModels and fragmentManager as properties. The placeholder header has every string empty anyway, so moving it to the new star fields changes nothing visible. All seven VoteStarDTO fields still get an empty string in both the first and second slots.

ResultData is the subtler part. Success data is probably nullable now, and the type probably has states besides Success and Error. The `when` blocks on it are used as statements, so I add an empty else branch to each one: postLike, postUnLike, the vote list load and the ad load. Those other states then stay no-ops, as they effectively were. For the vote list I read it.data?.VOTE_LIST and return from the getVoteList callback when it is null. For ads I switch the emptiness check to isNullOrEmpty, so a null payload is skipped the same way an empty one already is and addAdList never receives null.

That early return has a side effect worth noting. A success with null data skips everything after it: no header is added on page 0 and the refresh flag is not cleared. The error branch does clear the spinner. I'll keep the early return for now but mark the spinner on that path for a follow-up look. The existing empty-page rule is unchanged. The header is added on page 0 before the emptiness check, so page 0 is never empty, and an empty later page leaves pageCount where it was so paging stops.

Nothing else in this file needs to change. The toast posting on like or unlike errors and the refresh-flag reset on load errors keep their current behaviour. The repository and adapter signatures belong to other files that are changing alongside this one. I should still check that the renamed parameters really are idx, list, adKey and adCount there, and that addAdList accepts the now non-null list.

Tests should use a fake repository and pin down several cases. A success on page 0 adds the header plus the items and posts false to the refresh flag. An empty later page adds nothing and stops paging. An error posts the toast message and clears the spinner. A success with null data touches neither the adapter nor the toast. Ad results that are null or empty never reach addAdList, while a non-empty one does. A result that is neither Success nor Error is ignored in every callback.